WebBaseFragment overrides lifecycle callbacks under opaque names (aa_, Z_, h, F) rather than the framework's onPause, onResume, onStop and onDestroy. A reader can't tell which step pauses, resumes, stops or destroys the web view. The overrides should use the standard names so the web view's lifecycle handling is clear.

Right now WebBaseFragment overrides aa_, Z_, h and F. Each calls its super and then, in turn, pauses the web view, resumes it, stops it, or detaches, clears and destroys it before calling super. The bodies fit pause, resume, stop and destroy, and the comment in F already says everything runs before super.F(). So the plan is to rename each override to onPause, onResume, onStop and onDestroy and update the matching super calls and the comment. No bodies change, and onDestroy still tears down the view before calling super.

This only works if BaseFragment, or the fragment class above it, exposes the standard names. Otherwise @Override won't compile. I still need to confirm that and check other subclasses that may call the old names. ShareDialogFragment gets the same rename, so the convention stays consistent. A test should confirm that pausing, resuming, stopping and destroying the fragment reach the web view exactly as before.